The game surface class carries a fair amount of redundant code: casts that do nothing, a string copied through a builder just to turn it back into a string, a multiply by one, and a toString call on something that is already a string. None of it changes what the game does, but it clutters the star setup, the score and record drawing, the frame timing and the saved-record loading, and it hides the real intent. I want these spots simplified so they read plainly. Behaviour must stay exactly the same, including how a missing or empty record file is handled.

The twelve particleStarSystem entries are each built with the width and height given as (int) SurfaceActivity.SCREEN_HEIGHT / 50. The cast binds tighter than the division, so it converts SCREEN_HEIGHT before dividing rather than converting the result. If SCREEN_HEIGHT is already an int, and I'll confirm its declaration, the cast has no effect and only suggests a float-to-int conversion that isn't there. Dropping it leaves integer division by 50, the same value. If SCREEN_HEIGHT turned out to be a float, removing the cast would change the argument type and the ParticleSystem call would probably stop compiling, so I have to check the declaration first.

In the jump update, squares[i][DELTA_T] is advanced by (float)(squares[i][DELTA_T] + 1 * deltaTime). Multiplying by one adds nothing. The float cast only matters if deltaTime is wider than float. The squares array is probably float, so if deltaTime is also a float the cast is dead and a plain sum does the same thing. If deltaTime is a double, the plain sum would not compile, so I need to check its declared type. The comment about one unit of t being about 13 ms still applies, because the arithmetic itself stays the same.

drawInfoGame builds sScore and sRecord by wrapping String.valueOf(...) in a StringBuilder and calling toString() on it. That allocates a builder and a second string on every frame just to get back the string it began with. Calling toCharArray() straight on String.valueOf(currentScore) and String.valueOf(currentRecord) gives the same characters. The digit switches, the right-aligned score and the left-aligned record all index into the same char arrays, so the drawing does not change. A small side benefit is four fewer allocations per frame in the draw path.

The record loader needs the most care. It calls Integer.parseInt(br.readLine().toString()). readLine already returns a String, so toString() is redundant for any real line. But on an empty file readLine returns null, and toString() on null throws a NullPointerException. Without it, parseInt(null) throws a NumberFormatException. The comment says an empty file or a non-number leaves currentRecord at its previous value, which depends on whatever surrounds the try/finally catching the exception. I need to look at that handler. If it catches a general Exception, or both NullPointerException and NumberFormatException, the empty-file case behaves the same. If it catches only NumberFormatException, the empty-file case used to escape and would now be handled, which matches the comment better. If it catches only the null-pointer case or I/O errors, I have to widen it so the empty file still leaves the record alone. The finally that closes br does not change in any of these cases.

I'm not touching anything else. These are all local expression changes with no signature changes, and no other code file needs editing as long as the type checks above hold.

For tests, the record loader matters most: a file containing a number sets currentRecord to it; a missing file, an empty file and a file whose first line isn't a number each leave currentRecord at 0 on a fresh instance, with no exception escaping. For the score and record strings, checking that scores such as 0, 42 and a multi-digit record give the same digit sequence as before is enough. The star sizes should still equal SCREEN_HEIGHT / 50 under integer division, and DELTA_T should still advance by exactly deltaTime per update.